Null-safe equality checks across the code go through several differently named helpers on a class called Objects2: areEqual, equal, equals and x. This file uses areEqual. The inconsistency makes the code hard to read, and it hides whether the variants really behave the same. Every such comparison should use the one standard Kotlin equality helper, and no check should change its result.

In ContentBuilder, three places compare with Objects2.areEqual. The first matches a SeenBook's id against history.bookId while scanning for seen info. The second checks whether the current loadState is LayoutLoading.INSTANCE; if so, it emits the single "layout-loading" placeholder. The third checks that a state which is neither loading nor sections is LayoutFresh.INSTANCE, and otherwise calls throwUnexpected. Other model classes route the same null-safe comparison through Objects2.equal, Objects2.equals and Objects2.x. It is unclear what those names stand for. Pointing everything at Intrinsics.areEqual gives one clear helper with known null-safe, equals-based behaviour. I swap the calls rather than inline a.equals(b), because bookId may be null, and the existing helper keeps that null case and the argument order exactly as they are.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The control flow, including the early return after throwUnexpected, stays the same. The model classes need the same swap in their equals methods. Enum and primitive fields keep their != and == checks. Once nothing references Objects2, it can probably go, but I still need to check for other callers. A test should confirm that the loading, fresh and unexpected states still branch as before, and that seen-book matching works when ids match, differ or are null.